When a cropped image is saved to a place that cannot be written, the crop dialog should stay open and no save dialog should appear. Today a failed write is not handled that way, so the user may see a save confirmation for a file that was never written.

The crop flow starts from the btnCrop button on the shown image. It opens a crop dialog, and that dialog's own btnSave confirms the save. The outcome I want is that when Config.PATH_FILE_ROOT points somewhere that does not exist, such as "mnt/missing/", the crop dialog stays showing and no DialogSave appears. Today the save path probably moves on to the DialogSave step and dismisses the crop without checking whether the bitmap actually reached disk. The fix is to check the write result first, and only on success close the crop and show DialogSave. A bare catch is not enough, because a write that silently fails would still be treated as a success.

The test should open the crop and trigger btnCrop then btnSave inside it, after redirecting the root path to the missing folder. It then checks that the crop is still showing and that the latest dialog is not a DialogSave. Other tests cover activity recreation for the picker and the album, so the related save and grid code probably also needs a look.